The wardrobe orders list screen no longer builds against the current pagination scroll listener and orders adapter. It needs to compile again and keep its behaviour: scroll-triggered page loads stop while a load is running or after the last page, and retry starts again from page 1.

Right now the anonymous pagination listener overrides isLastPage() and isLoading() as functions, and those bodies return the activity's own isLastPage and isLoading fields. The listener contract probably declares these as properties now, which is why the sibling list screens are moving to the property form too. So I will override both as read-only properties with custom getters, not stored values. The activity changes those fields as pages arrive, and a getter always returns the current value. The new isLoading property on the anonymous object hides the activity field with the same name, so the this@WardrobeOrdersListActivity qualifier stays. I also need to check loadMore in this file: an unqualified isLoading = true there would now point at the val, as it did in the celebyte list.

WardrobeAdapter2 should receive the activity itself rather than context. Why the current context value does not fit the constructor is unclear, so I will check its parameter type. A test should show that loadMore does nothing while loading or on the last page, and that retry reloads page 1.